Cookies received from one host are being sent to requests for other hosts, because the client's cookie jar effectively keeps a single shared entry instead of one per host. The jar can also be used from several threads at once. Separately, building a request crashes when a URL parameter has no value (for example "key=" or just "key"). Cookies should stay with their own host, and empty parameters should be accepted as empty strings.

The cookie jar keys its HashMap with HttpUrl.parse(url.host()). A bare host has no scheme, so parse probably returns null every time, and HashMap accepts null as a key. Every host therefore reads and writes the same entry, and the latest response's cookies get attached to every request. I will build the key with HttpUrl.Builder, using a fixed "http" scheme and url.host(), so each host gets its own non-null key. Fixing the scheme matters: http and https requests to the same host should share cookies, as they did in intent before. The jar can be called from concurrent calls, and HashMap is not thread-safe, so I'll make both saveFromResponse and loadForRequest synchronized. That is simpler than switching to a ConcurrentHashMap, which would not accept the null key the old code produced.

In the parameter loop, arg.split("=")[1] throws ArrayIndexOutOfBoundsException for "key" and also for "key=", because split drops trailing empty strings. I'll check the length and use "" when there is no second part. Tests should check that cookies from host A don't reach host B, that they do reach A again, and that "a=&b" parses without an exception and gives empty values.